When a download starts from the in-app web page, the saved file's name is guessed from the URL and the content-disposition only, ignoring the server's MIME type. Files can end up with the wrong or missing extension (often ".bin"). The name should reflect the declared content type.

In XmWebPageActivity's onDownloadStart callback, the WebView passes the URL, then three strings, then a length. The code shows a "download started" toast and registers a download observer through AppDownloadUtils.registerAppDownloadObserver. The file name comes from URLUtil.guessFileName(url, s1, null). So s1 goes in as the content disposition, and null goes in for the MIME type even though s2 holds it. Without a MIME type, guessFileName cannot pick an extension when the URL and disposition lack a usable one. Downloads from opaque URLs then get a generic name.

The fix is to pass s2 as the third argument and update the comment to match. A null or empty s2 should act as before. When the URL already has an extension that fits the type, it probably stays. A test should check that a URL with no extension, plus a MIME type such as an APK's, gives a name with that extension.